Several Robolectric tests need to reach the 我的聚会 party list by finger: tapping into the Me tab, opening 我的聚会, and grabbing the list's RecyclerView. Each test repeats that navigation inline, and the copies already differ in how they wait and how they pick the top fragment. There should be one shared way to reach the party list, so the tests stay consistent and easy to maintain.

Today `openHighlightMoments` opens the Me tab, taps `constraint_layout_my_party`, and settles until the top non-dialog fragment is a `MaskedBallTabFragment`. It then pulls the single `MaskedBallFragment` child's `recycler_view`, and only after that goes on to tap `my_highlight_moment`. The screen-bar tests and `MyPartyRowTest` each copy the first half. Some wait with `Duration.ofMillis(20)` and use `fragments.lastOrNull()` without filtering out dialogs or fragments that are not added. `MyPartyRowTest` filters only on `isAdded`. A dialog left on top could make those copies time out or pick the wrong fragment.

I'll split the first half of `openHighlightMoments` into its own helper that returns the party RecyclerView. `openHighlightMoments` still needs its own `top` lambda to wait for `HighlightMomentFragment`, so it keeps that lambda and calls the helper. I'm pulling out this one step rather than a generic "open a party sub-screen" helper, because each caller taps a different row (`my_collection_topic`, `status_text_view`, `my_highlight_moment`) and does different things after the tap.

The callers switch to the helper, which uses the `frame` wait and the dialog-aware top check. Their now-unused imports (`MaskedBallFragment`, `MaskedBallTabFragment`, `openMeTab`, `RecyclerView`, where unused) go away. The existing tests already exercise the helper, and they should keep passing with the stricter top-fragment check.